The Koin factory for RatingAnalytics, and its sibling factories, refer to the container's scope, parameter and qualifier types and to the lookup call by short names whose meaning is unclear. They should use Koin's public `Scope`, `DefinitionParameters` and `Qualifier` types and its `get` lookup. That makes them readable, lets them build against the library's API, and keeps RatingAnalytics resolving exactly as it does today.

Today `createRatingAnalytics` takes a receiver typed `org.koin.core.i.a_2` and parameters typed `org.koin.core.f.a_2`. It declares a null qualifier of type `org.koin.core.g.a_2` and fetches `Context` by calling `b(...)` on the receiver. `invoke` casts its two `Object` arguments to those same unclear types. What each name stands for is unclear, so nobody can tell from the code that this is an ordinary scope lookup. I plan to type the receiver as `Scope`, the parameters as `DefinitionParameters` and the qualifier as `Qualifier`, and to call `get` instead of `b`. The casts in `invoke` must change with the signature or they will not match.

Behaviour should stay the same. The factory still resolves `Context` with a null qualifier and null parameters, casts it, and returns `new RatingAnalytics(context)`. The `checkParameterIsNotNull` guards also stay. I am not adding aliases or wrappers that keep the unclear names alive. The same pattern repeats in the Database, BillingManager, PreferencesStore, PermissionChecker, AudioFocusController and ReadableTextBuilder factories, so I am changing them all together, and the other factories still need a look. According to the BillingManager factory's comment, none of these modules registers Context, so a test has to supply it to the container first. It should then check that resolving RatingAnalytics directly, or through RatingNotifier, yields an instance built from that Context.